Consent-handling code in the activities uses local variables and callback parameters with an unclear "sb" prefix (sbconsentStatus, sbuserPrefersAdFree). This makes the ad-consent logic harder to read and follow. Rename them to plain descriptive names, with no change in behaviour.

In GetFriendsRequestsActivity, checkConsent fetches the status object from com.b.a.a_2.a().c() into a local called sbconsentStatus. It then switches on its a() value to pick loadAds(2) or other calls. The AUTOMATIC_PERSONAL_CONSENT branch reads sbconsentStatus.a().a() to choose personalized ads. What the "sb" prefix means is unclear, and it adds nothing. Renaming the local to consentStatus makes the switch read naturally. The logic should not be touched, since this is purely a readability cleanup. That means the same switch cases, the same flag check and the same loadAds arguments.

StartActivity uses the same naming in its a(com.b.a.c, boolean) callback, so I rename those parameters to consentStatus and userPrefersAdFree to keep the two places consistent. Renaming callback parameters does not affect the interface contract. Because every use is a local reference, the compiler catches any missed occurrence. No new test is needed beyond making sure the build passes and the existing consent paths behave as before.